Long-tapping a task row opens a menu of actions such as schedule, copy, convert, move, batch edit, share and delete. The row's action callbacks cannot report most of these, and instead list open, edit, complete and star, which are not in that menu. The callbacks should match the menu so each item reaches the task list.

Right now `ITaskViewActions` mixes two kinds of action. Some are row gestures: `onTaskOpen`, `onTaskEdit`, `onTaskComplete` and `onTaskStar`. Others are menu items: schedule, delete and share. There is no way to report copy, convert, move or batch edit. `TaskViewContent` acts as the row's `MenuItem.OnMenuItemClickListener`, so those menu picks have nowhere to go. I could add the four missing methods and keep the rest. But then every implementer would have to stub callbacks the menu never fires, and the interface would stay unclear about what it is for. The open, edit, complete and star gestures are probably handled by other means, though I need to confirm that before I drop them. So I am rewriting the interface to the menu's own set: schedule, copy, convert, move, batch edit, share and delete, each taking the task and its row position.

The menu click handler has to dispatch each item to exactly one of these methods. The new tasks fragment, which already brings in `MoveToListPickerFragment` and `DatePickerDialog`, probably implements them. Every other implementer or caller of the removed methods must be found and updated. The position can go stale after the list reloads, so implementers should act on the task itself. A test should check that each menu item calls the matching callback once, with the same task and position.